The asset helper class keeps a read-only table that maps each asset name to a range in a packed script table, but the packed table itself has no source, so the class cannot be built. It should build and provide a table of the length those ranges cover, even though the script content is not held here.

Right now `AssetCryptImpl` builds its name-to-range map and wraps it in `Collections.unmodifiableMap`, so it cannot change after class initialization. Other code in the class probably expects a static source for the packed script characters, and nothing supplies it yet; I still need to check exactly where that is referenced. The script contents are not kept in this class, so embedding real data is not an option. The simplest faithful choice is a `CharBuffer` allocated at 205040 characters, the length the ranges are meant to span. `CharBuffer.allocate` gives a zero-filled, writable, heap-backed buffer, which also fits the `java.nio.CharBuffer` import this needs.

The main edge case is a range that ends past 205040. Slicing it would throw instead of returning data, so I want to confirm the largest offset plus length in the map stays within that capacity. Callers will also get blank characters rather than script text. That is expected here, but anything that parses the result may fail. A test should check that the buffer capacity is 205040 and that every range in the map lies inside it.